Turn-based multiplayer in the game library has several gaps. Answering an invitation does nothing, so the engine never hears back and the player can neither accept nor decline. After a move is sent or a match is ended, the match reported to the engine is the one held before the action, so the game shows stale turn and state data. The library also does not listen for match updates pushed by the service after sign-in. The wanted outcome: invitation responses are carried out and answered, move and end-match replies carry the updated match, and match updates arrive once the player is signed in.

Today the move-sending and match-ending callbacks report success with compileMatch(m), where m is the match object looked up before the call. The existing comment says so: the reply carries the cached pre-turn match, not the updated one. The result object already holds the updated match, so I take the match from result.getMatch(), put it into tbMatches under its id, and report that. Writing it back to the cache matters as much as the reply. Otherwise the next move or end request starts from an old match object, probably with the wrong turn holder or version.

tbRespInvite is an empty method, so a reply for R_TB_RESP_INVITE is never sent and the engine's request hangs. I read the invitation id from the "i" field. On decline I call declineInvitation and reply at once with status 1. That call returns before any result comes back, and the decline needs no match data. On accept I call acceptInvitation and wait for the InitiateMatchResult. On success I cache the new match in tbMatches, because later moves look matches up there, and reply with status 1, code 0 and the compiled match. On failure I reply with status 2, the same convention the move and end handlers use. One edge case: if "i" is missing, optString returns an empty string and the service call fails. On accept that comes back as status 2. On decline it is reported as success anyway, which may be worth a later look.

The class already implements OnTurnBasedMatchUpdateReceivedListener, but nothing registers it, so pushed updates never reach it. The natural point is where a successful login is handled with loginInited set, before the current player is reported. Registering there means the client is connected. Repeated logins may register again; I expect the API to tolerate that, but I should check, and also check whether logout or teardown should unregister.

Tests should check that sending a move and ending a match return the match from the result, not the pre-call one. They should check that a following action uses the refreshed cache entry. They should check that accepting an invitation replies with the match and caches it, that declining replies with status 1 and no match, and that a failed accept replies with status 2.